The external-database lookups behind the P0010 data choosers go wrong when called the way the platform's chooser servlet calls them. A blank criterion, such as the row index the servlet always sends, filters out rows it should not. The requested page and page size are not honoured. Choosers should return the matching rows for the requested page.

Today the criteria loop in externalDbMethods treats every entry in hmCriteria as a filter, except oddzial, which has its own branch. It concatenates each criterion name into the SQL. When the chooser servlet passes a criterion with a blank value, that blank probably becomes a condition no row meets, or one that is just wrong. So I skip any non-oddzial criterion whose value is blank, using StringUtils.isBlank so that whitespace-only values are skipped too. oddzial keeps its current handling. After finder.find, the full result list comes back no matter what iLimit and iOfset say.

I could push paging into the SQL. But the query is built by hand and runs against an external database whose dialect I can't be sure of, so I page in memory with subList instead. Both ends are clamped with Math.min against the result size, so an offset past the end gives an empty list rather than an exception, and a limit of 0 or less returns everything. Tests should pin down that a plant with no value yields no categories, that category and buyer pairs come back correctly, and that offset and limit slice the list.